In the call-record screen, the code that trims leading zeros from the displayed time wraps a substring in a String.valueOf call that does nothing. It is noise in two places. Please tidy it so the date formatting reads plainly, without changing what users see.

In both places where PhoneCallRecord builds showTime, the code checks whether the character at index 3 is '0'. If it is, it rebuilds the string from showTime.substring(0, 3) passed through String.valueOf, followed by showTime.substring(4). After that, a separate check handles a '0' at index 0. substring already returns a String, so String.valueOf only hands back the same value. The call adds nothing and makes a reader wonder whether a conversion is needed.

I'll drop the wrapper in both copies and concatenate the two substrings directly. The result is character-for-character the same. The order also stays as the comments describe: the day digit first, then the month digit. That order matters because removing the month zero first would shift the day digit to index 2. I'm not merging the two copies into a helper here. That is a larger change, and the goal is only to remove noise. A test should check that "01月09日 08:00" still becomes "1月9日 08:00", and that strings with no leading zeros stay unchanged.